In the device query code in PreviewActivity, the CCTV status callback and the capability callback both name the raw reply `versionByte`, and the second query is named `query2`. Neither reply is a version, so the names mislead anyone reading or debugging this code. Anyone reading it should be able to tell at a glance which reply is being parsed: the doorbell status reply or the capability reply. Runtime behaviour must stay exactly as it is.

Two requests are queued on `deviceQueryClient`. The first sends `query` and, when the reply's third byte is 7, parses it as a `PacketParsers.StatusResponse` and sets `device.setMidFlag` from it. The second builds a `ResetPacket` called `query2`. When its reply's third byte is 2, it parses the reply as a `PacketParsers.CapabilityResponse` and logs whether CCTV is supported. Both callbacks name the raw result `versionByte`, apparently copied from some version query. Neither handles a version. `query2` says nothing about its purpose, which matters most here because the packet type is `ResetPacket` while the reply is read as a capability answer.

I'll rename the status reply to `statusReply`, the second packet to `capabilityQuery`, and its reply to `capabilityReply`. I won't rename `ResetPacket` or touch the parsers. Those names probably reach into other files, and this is meant to be a local clarity fix. Each `versionByte` is a local inside its own anonymous `ResultCallback`, so renaming them cannot clash with anything. The null checks, the index-2 discriminator values 7 and 2, the log strings and the failure paths all stay unchanged. No other file needs editing. Since nothing behavioural changes, I'll add no new test. Existing coverage, if any, should still show the mid flag set on a type-7 reply and the capability parse on a type-2 reply.